The SharedPreferences read helpers cannot be called with a null string default, so code that wants "no value" has to invent a placeholder string. They also cannot be used with index-style bracket syntax. Both should work, so reads stay short and honest about missing values.

Today the `get` extensions on SharedPreferences are plain functions. The String overload takes a non-null `def: String`, even though it forwards to `getString`, whose result can be null, as its KDoc says. So a caller with no sensible default cannot pass null. I want the String default to be `String?`, and I want every overload marked `operator` so callers can write `prefs[name, def]`. The Boolean overload keeps its `false` default, so `prefs[name]` reads a Boolean. Marking them `operator` changes no behaviour, because each still delegates to the matching `getX` call.

A literal null default only fits the `String?` overload, so overload resolution should stay unambiguous. I still need to check other call sites for clashes or for places that now get a nullable String. Tests should pin down four things: a missing key with a null default returns null, a missing key read with `prefs[name]` returns false, a stored value reads back the same through bracket syntax, and the Int, Long and Float overloads return their defaults.